Three settings flags in MainActivity have names that don't match what they control. The GPS-interrupted notification toggle is named like a ringer override, and the 20 km/h and 40 km/h speed-ignore toggles are named like service keep-alive and boot restart. This misleads anyone reading the service logic or the tests. The flags should carry names that say what they do.

Today MainActivity holds three static booleans with unrelated names. enableRingerOverride is loaded from the GPS-interrupted notification preference key. keepServiceAlive is loaded from ignore20kphKey, and restartOnBoot from ignore40kphKey. MainService reads them to decide whether to show the GPS-interrupted notification and whether to return false for fixes at or above 20 or 40 km/h. Its own comment has to explain that restartOnBoot means the 40 km/h limit, which is the problem in small. Behaviour is correct; only the names are wrong. I'll rename the fields to enableGpsInterruptedNotification, ignore20Kph and ignore40Kph, keeping the same defaults (false, true, true) and the same preference keys.

Every reference has to move together. That covers the initial load, the preference-change listener branches, the MainService checks and the comment above them. OtherScreensTest maps each preference key to a field name, probably read by reflection. Its three rows must name the new fields, or the test will look for fields that no longer exist. The test should still confirm that each key updates its matching field with the same default.